The Robolectric tests are flaky because app requests can still be in flight when a test moves on or ends. In the main popups test, the novice-price test moves the quote through the socket while the pages' product lists may not have arrived yet. A list that lands after the move carries the old price, and the socket never sees it. Answers still in flight at the end of a test can also land in the next test. The buy and home tests have the same kind of race. Every test that depends on the app's answers should wait for all of them before its next step and before it hands over to the next test.

Today the main popups test has its own static settle(). It reaches through RetrofitClient's private "retrofit" field to the OkHttpClient dispatcher. It then loops: it awaits until the running and queued call counts are both zero, idles the main looper, and repeats while calls remain. Only this test class uses it, in leave(). The buy and home tests face the same race, where a view shows before an answer that the next step depends on. HoldListTest and BuyOrderTest need it mid-test, and the SignsUp base should wait before signing out so that a late answer does not land after the user is removed.

I am moving settle() into BuyTestSupport as a public helper so that every test package can share one version. The await call there takes a "answers" label, matching that class's labelled await. BuyTestSupport.finish() calls settle() before unregistering the opened screens. SignsUp.signOut() calls it before clearing the user and token. I could instead have each test wait on its own visible condition, but the condition that matters is an answer that has arrived, not a view that is showing. So waiting on the dispatcher is the general fix.

In the main popups test I delete the local copy and its OkHttp, Retrofit, ReflectionHelpers and RetrofitClient imports, and import settle statically from BuyTestSupport. In the novice-price test I call settle() after reading the price view and before building the socket service. That way the product lists have already come before the quote moves by 7. A list fetched after the move would take the price in unseen by the socket. leave() keeps calling settle(), which now resolves to the shared one.

One edge case: an answer can trigger another request, which is why the loop checks again after idling. The reflective field access still depends on RetrofitClient keeping a field named "retrofit", and that is worth a check. The tests should pin down that the novice price change arrives through the socket with no late list overwriting it. They should also pin down that the order button's label and the holding price stay as the tests set them.